Argument types and exceptions come out wrong for generic methods whose parameter is bound by the enclosing class's type variable, such as `<U extends T> void put(U value) throws IOException`. The argument type shows the bare name "T" instead of an erased class, and the declared IOException is lost. Both should report correctly.

Argument walks the chain of method type parameter bounds. When a name has no method-level bound, it returns OBJECT on the first step and otherwise returns the name itself. It assumes that whatever it reached is a class. For U extends T, the walk reaches "T", finds no method bound for it, and returns "T" as if it were a class name. ClassSignature cannot tell a type variable from a class, because visitTypeVariable stores the name in the same field. So I am adding a typeVariable flag to ClassSignature and having ClassSignatureVisitorImpl set it. Argument then returns a bound's name only when that bound is a real class, and falls back to OBJECT for any unresolved variable, including class-level ones.

The exception loss has a separate cause in ClassVisitorImpl. A method signature carries the throws clause only when a type variable is thrown, and the exceptions array is ignored on the signature path. That path needs to fill the exception names from the array when the signature produced none. The test should pin both results for put: argument type java/lang/Object and exceptions [java.io.IOException].